The sound class sets its default volume kind with a bare literal `3`, so readers cannot tell which volume kind it means. It also has a redundant float cast in the fixed-volume calculation. Make the intent readable without changing how any sound plays or how volume is computed.

Today `mDefultVolume` starts as the literal 3. The volume code already names its kinds through `VOLUME_KIND`, such as `VOLUME_KIND.fixed.BASE`, so a raw number stands out. I will point the default at the music stream entry under `VOLUME_KIND.stream`. The edge case that matters is the value itself. That entry probably equals 3, matching the platform's music stream, but I need to confirm this. If it holds a different number, the default volume kind would quietly change.

In the branch where `streamNfixed == 2`, `fixedVolume` is computed as `volume_kind - VOLUME_KIND.fixed.BASE`, and the result is explicitly cast to float. Assigning that difference to a float variable already widens it, so dropping the cast gives the same value. The division by `maxVolume` (15f) stays unchanged.

The same redundant-cast cleanup applies in the scaling code, and the activity code drops a redundant local variable. A test should check two things. First, the default kind still selects the same stream as before. Second, a fixed kind of BASE plus n still yields n divided by 15.